The older result screen needs the tickets that were just bought, but they can only reach it inside an Intent or Bundle. A bus ticket today is a plain object that cannot be put in one, so the purchase flow has no way to hand its tickets on to that screen. Tickets, together with their passenger and journey, should travel there intact, with every field kept.

Ticket is a plain class today. It holds code, state, eticketCode and pnrCode as strings, plus a Passenger and a journeys Data, with getters and setters and no explicit constructor. None of that can be written into a Parcel, so the bought tickets cannot be passed to the older result screen. I will make Ticket implement android.os.Parcelable. It gets a protected Parcel constructor and a writeToParcel that go through the fields in the same order, plus describeContents and a CREATOR. Declaring the Parcel constructor removes the implicit no-argument one, so I also add an explicit empty constructor for the callers that build tickets with setters. Serializable would also work, but it is slower and Parcelable fits the rest of the models.

The nested objects are written with writeParcelable, which puts the class name in the parcel and lets a null passenger or journey come back as null. For this to work, Passenger must also become Parcelable, and I am doing that alongside. Data must be Parcelable as well, which I still need to check. A test should round-trip a full ticket through a Parcel and compare every field, and cover a ticket whose passenger and journey are null.